The default tile background transformations in BackgroundHelper are typed against an unclear listener interface and include an unrelated sponsor-ordering comparator. Tile backgrounds should get just a blur followed by a dark overlay, as proper Picasso image transformations.

Right now getDefaultTileBackgroundTransformationsMutable returns a List of LoginClickListener built from three items. They are a FastBlurTransformation with radius 20, a SponsorOrderComparator, and a DarkOverlayTransformation whose alpha depends on the isTablet boolean. The element type makes no sense for image transformations, and the comparator has no business in a bitmap pipeline. The two real transformations are also being switched to implement com.squareup.picasso.Transformation, so the list type here has to follow.

I'll change the return type to List<Transformation> and import that interface. I'll drop SponsorOrderComparator and its import, which keeps the order as blur first, then overlay. I'm keeping Arrays.asList despite the "Mutable" name, because the list is still fixed-size. I need to check callers that consume this list, and any that pass it to Picasso. A test should check that the list has exactly two entries in that order, and that the alpha follows the isTablet flag.